The recent apps list always comes back empty after a restart, even though entries are saved. Entries whose app identifier contains an underscore are also parsed wrongly. Saved recent apps should load on first access and parse correctly whatever characters the identifier contains.

In getList I guard the load with a check that recentInfos is null. That field is final and initialised to a new ArrayList, so the check is never true and loadFromPreferences is never called. Testing the list for emptiness instead would reload every time the list happens to be empty, so I'll track a boolean that I set once the load has run. The method is synchronized, so a plain field is enough.

Parsing splits the stored string on every underscore. An identifier that itself contains underscores then yields extra components, and the trailing value probably ends up in the wrong slot. I'll split only at the last underscore, so everything before it is the identifier. With no underscore I keep the whole string as the only component, so the later length checks still see it. Tests should cover an identifier with underscores round-tripping correctly, and saved entries appearing on the first getList call.